Saving the edit-student-profile form is broken at the point where each update result is supposed to be watched. When the save click handler sends the personal info, contact, parents, guardian, temporary address and permanent address updates, each result LiveData is attached through a method named `e`. That name is unclear and is not part of the LiveData API. The save handler should attach each result to the fragment's view lifecycle with the normal LiveData observe call, so the screen builds and every section's result reaches its handler as intended.

The click handler in ProfileActionListener builds six request objects from the EditStudentProfileBinding fields. It wraps each in a `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), CoroutineLiveDataKt.DEFAULT_TIMEOUT, ...)` builder with one of the update coroutines: UpdatePersonalInfoCoroutine, UpdateContactInfoCoroutine, UpdateParentDetailsCoroutine, UpdateGuardianCoroutine, UpdateTemporaryAddressCoroutine and UpdatePermanentAddressCoroutine. It then calls `.e(editStudentProfileFragment.getViewLifecycleOwner(), new LambdaObserverAdapter(29, ...))` on each one. The only requirement on that call is that it register an observer tied to the view lifecycle. The standard method for that is `observe(LifecycleOwner, Observer)`. `e` is not something I can count on resolving against LiveData, so that one name is what breaks all six call sites.

The fix is to replace `e` with `observe` at every site and leave everything else alone. That means the same dispatcher, the same `DEFAULT_TIMEOUT` argument, the same LambdaObserverAdapter with tag 29, and the same observer targets. PersonalInfoObserver still gets the fragment. ContactInfoObserver, ParentDetailsObserver, GuardianDetailsObserver, UpdateTempObserver and PermanentAddressObserver stay singletons. The nested null checks on `binding` and `viewModel` also stay as they are. If either goes null at a later step, the requests already sent stay sent and the remaining sections are skipped. The early `return` after the permanent address request is still the only normal exit.

I could add a helper named `e` that forwards to `observe`. That would only preserve an unclear name, so I won't. I could also switch to `observeForever`. That drops the view lifecycle binding, leaks the observers past the fragment's view, and would mean removing them by hand. `observe` with `getViewLifecycleOwner()` keeps what the handler already intends: the results are delivered only while the view is alive.

Edge cases. The liveData builder runs its block when it gets an active observer. Since the handler fires from a click, the view lifecycle is probably at least started, so each request should start as soon as `observe` returns, which matches the existing comment. If the view is torn down before a result arrives, the observer is removed. The builder then keeps the block alive for the timeout before cancelling, and that timeout is unchanged here. `getViewLifecycleOwner()` throws when there is no view, but a click can hardly arrive without one.

This belongs to a wider sweep. Other files make the same `e`-to-`observe` change: StudentHomeFragment, StudentAttendanceFragmentNew and DateSelectionListener. Some of them also move from `liveData$default` to explicit arguments, and some have BaseFragment imports repointed. This file already passes explicit arguments, so only the method name changes here. I still need to search the rest of the project for remaining `.e(` calls on LiveData results. I should also check that LambdaObserverAdapter implements `androidx.lifecycle.Observer`, so the observe overload resolves without a cast.

A test should check, first, that the module compiles. Second, with a started view lifecycle and all bindings and view models present, clicking save should launch all six update coroutines, and each result should reach its matching observer. Third, with `viewModel` set to null after the personal info step, only the earlier requests should be sent. Finally, after the view is destroyed, no observer should receive further emissions.